The screens built from the extracted list-item classes do not compile. Those classes live in their own files but draw the playlist header and track rows through composables visible only inside this file, and they also declare composable function types as supertypes. The album and playlist detail screens should build and render as before, with no change in appearance or behaviour.

`PlaylistHero` and `DetailTrackRow` are top-level private composables, so only this file can see them. The item classes that call them, `AlbumTrackItem`, `PlaylistHeaderItem` and `PlaylistTrackItem`, sit in separate files, so those calls cannot resolve. I could move those classes back into this file. But they were probably split out on purpose, and other screens share the same problem: `itemAction`, `KeywordChip`, `SearchSongRow`, `formatCount`, and the search padding and keyword values are also private and probably used from other files. So I am making both functions `internal`. That makes them visible across the module and keeps them out of any public API. The bodies stay as they are.

Visibility is not the whole problem. The item classes declare `@Composable LazyItemScope.(Int) -> Unit` and similar composable function types as supertypes, which is probably not supported. Each class should become a plain class with an `operator fun invoke` instead. The call sites in `items(...)` and in the pager then have to pass a lambda that calls the instance. The check I want is that the module compiles, and that the album and playlist screens still show the hero and numbered rows. Tapping a row should also start playback at that row's index.